The screens and dialogs expose their view binding only as a general type. Any test that wants a particular button, seek bar or list has to cast `binding` to that screen's own binding class and import that class. The LED text, Morse code, screen light, home, flash call, app notification, language and rate dialog tests are full of these casts, while some screens, such as the settings activity's `btnRate`, can already be used without one. I want every screen's `binding` to carry its concrete type, so tests can reach views directly and a wrong binding fails at compile time instead of at run time.

Right now each test reaches views through something like `(home.binding as ActivityHomeBinding).btnLedText` or `editor.binding as LedTextBinding`. That only works because the binding property on `HomeActivity`, `LedTextActivity`, `DetailLedTextActivity`, `MorseCodeActivity`, `ScreenLightActivity`, `MoreToolActivity`, `FlashCallActivity` and the others probably has a general static type, a base binding type rather than the layout's generated class. The casts compile no matter which class is named. If a test names the wrong binding, it only breaks with a class cast failure at run time. They also pull in about a dozen imports such as `unnamed.ActivityScreenLightBinding` and `unnamed.MorseCodeBinding` that exist only to serve the cast.

The settings test already calls `activity.binding.btnRate` without a cast, so at least one screen already exposes a typed binding. That tells me the fix belongs on the production side: each activity, fragment and dialog should declare its binding with its own generated class, probably through a type parameter on whatever shared base they use. Keeping the casts and wrapping them in more test helpers, like the existing `HomeActivity.views` getter, would leave the loose typing in place and only move the noise around.

Once the production types are precise, the test side is mechanical. I drop every `as XBinding` and every import that existed only for it. `ColorPickerDialog` stays imported because it is still used for its own sake. The `views` getters in the home and app notification tests shrink to plain aliases of `binding`. I keep them so the call sites don't churn. The `ScreenLightActivity.screenColor()` and `swatch` extensions read `binding.viewScreen` and `binding.rcvColor` directly. I still cast `background` to `ColorDrawable`, because that is a view detail, not a binding one.

One case needs care. The language test declares `NativeAdFragment.list` as `binding.rvLanguage`, and the former cast there was to `ActivityLanguageBinding`. That only compiles without a cast if `NativeAdFragment`'s own binding is statically typed as that class. I need to confirm that `NativeAdFragment` really is tied to the language layout, rather than a general ad-hosting base used elsewhere with other layouts. If it is shared, narrowing its type would be wrong and the extension would need a different receiver. Similarly, `RateDialog`'s binding must become `RateDialogBinding`, and `DemoCallActivity`'s must become `ActivityDemoCallBinding`. I should also check `binding` visibility so the tests can still reach it.

The behavior under test should not move at all. The same views get the same clicks, text and progress values. The assertions stay the same: the LED display receives "Hi there", `#00FF00`, speed 40 and direction 1. The blank-text default scrolls left, and the back button fades after the four-second wait. The Morse output for " Sos 1?" is "...---... .---- ", the screen light starts white with swatch 0 marked, and the blinking speed and language flows behave as before. Every test still calls the same controllers and helpers, so any difference in outcome would point to a real production change slipping in, not to the tests.

The real check is compilation. The test sources should build with no binding casts left, which proves every screen exposes the right binding type. Then the LED, Morse and screen light tests, and the home, flash call, app notification, language and settings suites, should all pass unchanged in substance. A quick search for leftover `Binding` imports in the test tree confirms nothing stale remains.